The image-picking code in InfoSubmitActivity and several sibling activities (FinishTaskActivity, FinishTaskNewActivity, NotSatisfiedNewActivity, ScheduleTaskDetailActivity) uses the bare numbers 1010 and 1011 as request codes for the album picker and the camera. Each activity also matches these numbers in onActivityResult. The codes should come from one named, shared definition so they stay consistent across screens and make clear which result is which.

Right now InfoSubmitActivity starts MultiImageSelector with request code 1010 and launches the camera intent with 1011. Its onActivityResult switch then branches on those same literals. The 1010 branch clears and rebuilds originPathList and imageCompressedList from "select_result". The 1011 branch appends mPhotoPath only while imageCompressedList.size() is under 4. FinishTaskActivity, FinishTaskNewActivity, NotSatisfiedNewActivity and ScheduleTaskDetailActivity repeat the same pair of literals. Nothing ties the launch site to the matching case except remembering the number, so a typo in one place would silently send a result to the wrong branch or to no branch.

I'll point every site at named constants in the shared Constant class, RESULT_SDCARD for the album and RESULT_CAMERA for the camera. That means importing com.mivilia.home.constant.Constant wherever it isn't already imported. I'm reusing that class rather than adding per-activity private finals, because the same values are needed on every screen. Both constants must be compile-time finals, or the switch cases won't compile. I still need to check their actual values. If they differ from 1010/1011 that's fine, since each activity both sends and receives the code. FinishTaskActivity's switch has an earlier case, so I should probably confirm that no value there now collides with these two. Behaviour otherwise stays the same. A test should confirm that album and camera results still reach the right branch.